The live camera screen shows the thermal preview and measurement overlays but offers no way to keep a shot or reach the saved pictures. Users want to press capture and get a photo of what they see, overlays included, that carries the frame's temperature data and the measurement settings. The analysis screen must be able to reopen it later, while ordinary image viewers still show it as a normal picture. Each capture should appear in the app's album, which should open from the camera screen. Saving should confirm success and should report failure.

Today MainActivity wires only the menu and grid buttons. Its temperature callback passes each frame on to mTemperatureView and mJGGView and then lets it go. Nothing keeps the latest frame, so at the moment of a tap there is no temperature data to save. The first step is to store the most recent array in a field from onReceiveTemperature. That reference probably arrives on a worker thread. Capture copies it into a local before using it, so a frame arriving mid-save cannot switch arrays under the save. I still need to check whether the callback hands over a fresh array each time or reuses one buffer.

For the picture I build a bitmap the size of the preview_area view. I draw the texture view's getBitmap onto it, then the TemperatureView's region-and-value bitmap on top. Either source may come back null, and I simply skip that layer. If no frame has arrived yet, or the area has not been laid out (width 0), capture returns early instead of writing an empty file.

The file format follows what File_AnalysisPic_Activity.saveNewImage writes and what the analysis side reads backwards from the end of the file. The JPEG comes first, so any viewer decodes it normally. The temperature block and a 195-byte parameter area follow it. I could write a separate data file next to the JPEG, but that gives two files to keep together, delete together and share together. Trailing data keeps one file per photo and matches the existing reader.

The layout is little-endian. There is a 33-byte header: from offset 1, the center, max and min temperatures (frame indices 4, 2 and 3), and at offset 15 the width and the height minus the 4 non-temperature rows. Then come the floats from index 10 onward. The parameter area holds emissivity, ambient temperature, the lens byte, distance as an int, humidity as a percent byte and reflection temperature, all read from the "setting_share" preferences with defaults. The device model goes at capacity minus 145, cut to 32 bytes. The JPEG length goes at capacity minus 20, followed by the 16 fixed bytes the format expects.

The file goes to DCIM through MediaMuxerWrapper.getPaiZhaoFiles, written in a try-with-resources. An IOException shows the abnormal_save toast and returns before any database row is made, so the album never lists a file that was not written. On success I insert a PicturesMsgBean with the path and today's date in yyyy-MM-dd format through QuerySqlTable.queryUpdate, then show SaveOk. The album button starts Album_DB.

Other pieces have to change too. The layout needs btn_capture, btn_album and a preview_area id. The test shadow for the texture view needs isAvailable and a getBitmap that copies the surface's content, or captures under Robolectric would be blank.

A test should start MainActivity, let frames arrive, press capture a few times, and check that many rows appear with today's date. It should also parse a saved file: the length near the end should equal the JPEG prefix size, that prefix should decode as an image, and the header extremes and temperature floats should match the frame. The album should list the captures and open them.